When a user registers a contact in the users-contact screen, the code labels the two entered values as a name and a Skype ID, but the form and the service treat them as a Skype ID and a description. The labels should match what is actually collected and sent, so the code stays readable.

Today the add-user button opens the register dialog. The dialog's callback receives the material dialog plus two strings, which the activity calls name and skypeId. It passes them straight to registerUsersContact, which forwards them with courseId to ServiceHelper.registerUsersContact. The values pass through strictly by position, so what reaches the service is already correct. The problem is the naming. The dialog and ServiceHelper probably already treat these slots as Skype ID then description, so reading the activity suggests a name field that does not exist.

I rename the lambda parameters and the method parameters to skypeId and description, keeping their order so nothing at runtime moves. I am not reordering arguments, because that would swap the data sent. Still, I need to check the parameter names in DialogHelper.showRegisterDialog's callback and in ServiceHelper.registerUsersContact to confirm the order. A test should check that the first dialog field reaches the service as the Skype ID and the second as the description.